Several icon and illustration suppliers read a lazy field from the matching icon holder, such as ShiftsKt.shiftsLazy or ShowKt.showLazy, into a local that nothing ever uses, and then build the vector inline. These dead reads add a dependency on the holder classes and can trigger their initialization for no purpose. They should be dropped, and the vectors should build exactly as they do now.

In AppEffectSupplier, case 15 assigns ShiftsKt.shiftsLazy to a local named lazy. The default branch does the same with ShowKt.showLazy. Neither local is read again. Each branch then builds its own ImageVector through ComposeBridge.vectorBuilder and returns builder.build(). So the only effect of those reads is to reference, and probably initialize, the Kt holder classes. The same pattern turns up in SideEffectFactory4, DefaultValueFactory, ViewSideEffectProvider and several other suppliers, and I'll clean them all up together. One option would be to return the lazy's value instead of rebuilding the vector. That would change object identity and the initialization path, and the comments elsewhere say callers that need a stable instance keep the result themselves. So I'm keeping the inline build and only deleting the dead locals.

With those reads gone, the ShowKt, ShiftsKt and kotlin.Lazy imports are unused, so they go too. In files where Lazy is still used, such as the SafetyKt or CopyKt ones, I'll keep the import. The switch behavior for every other case stays untouched. A test should check that case 15 and the default case still return vectors named "LeftNav.Shifts" and "Actions.Show" at 24 by 24 with the same colors. It should also check that an unmatched index still falls to the default branch.